The web-page bridge test does not reflect how a real user reaches the help centre. It opens the home screen without first going through the launcher and accepting the privacy policy. It finds the "帮助中心" entry by searching the view tree for its text. It spaces bridge calls by advancing the looper, but the bridge's 500 ms repeat guard may not follow the looper clock. The test should follow the real path, trigger the entry the way the tools list does, space calls in real time, and expect the city code the app has cached.

Right now `openHelpPage` goes straight to `MainLooperWait.openHome()`, taps the my tab, and calls `clickText` with "帮助中心". That helper searches the decor view for a `TextView` with that text, then walks up the parents until it finds one with click listeners. The help centre entry probably lives in `tools_RecyclerView`, backed by a `BaseQuickAdapter` of `Module` items. Under Robolectric the row may not be laid out, or its click may be routed through the adapter and not through a listener the walk can find. So the lookup is fragile. It is better to go through the adapter itself: read `getData()`, find the `Module` whose `getName()` is "帮助中心", and call the adapter's `getOnItemClickListener().onItemClick(adapter, tools, i)` with that position. That runs the same code a tap would, without depending on layout. Once this is done, `clickText` and `find` are no longer used, and I can drop them.

The user journey also skips the start of the app. A new user first sees `LauncherActivity` and its policy dialog, and other setup probably runs only after they accept. So the helper should build the launcher, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper for a second before opening home. Because of that, the city code is no longer an empty string. The assertion should compare `sdk.getCityCode()` with `AppCache.getInstance().getCurrentCity().getCurrentCityCode()` instead of hard-coding a value. Exactly where the launcher fills the cache still needs a look.

The `tick()` helper is the subtle part. It calls `idleFor(600 ms)` on the main looper, on the assumption that the bridge's 500 ms debounce reads the looper's clock. If the bridge reads the wall clock, which seems likely here, advancing the looper does nothing for it, and a call can be dropped for no visible reason. Sleeping the thread for 510 ms is slower, but it matches what the guard actually measures. I'll say "by the wall clock" in the comment. The call to `openMessageCenter` right after `gotoLogin` still checks that a quick repeat is dropped, because nothing sleeps between those two calls.

The bridge test repeats the same four steps many times: tick, call, take the next started intent, compare its class name. I'll fold that into a helper, `opens(page, call, screen)`, that returns the intent so callers can check extras. That keeps each step to one line and makes sure every call is spaced the same way. It also lets me trim the inputs that were only noise. The cashier JSON can lose `payExpired`, because only `orderNo` is asserted. `playVideo` can take an empty image URL. The two recorded-event checks can become a single `containsAll`.

Other tests in the same suite are being tidied at the same time. `OlderScreensTest` passes the activity to `loaded` and also checks the store web view's initial URL. `FlutterJobsTest` makes `send` an instance method that keeps its reply in a field, so the picker test can reuse it. Those are separate files, and nothing in this one depends on them.

The test should pin down several things. Accepting the policy leads to a help page that opens `WebViewActivity`. There is no user before login, and the city code comes from the cache. Each bridge call, spaced past the guard, starts the expected screen with the expected extras: order number, doctor id, inquiry type, URL, and video URL and title. The paediatrics entry goes to login before sign-in and to `PediatricHomeActivity` after it. A repeat call inside the guard window starts nothing.